The patient editor activity talks to the online service with bare numbers: 31 to ask for a patient's file, 32 to save it, and a check for window 3 when replies come back. Other screens use their own bare numbers for the same protocol. Nothing explains what these numbers mean, and a typo or mismatch between the sender and the receiver would go unnoticed. The activity should use the project's shared, named codes for the online queries, orders and reply windows, so the codes are readable and stay consistent everywhere.

Right now PatientEditorActivity calls firebaseService.sendQuery(31, currentPatientID, null) once the service connects on the remote path. On save it calls sendOrder(32, …), passing either currentPatientID or 0L when mCurrentPatientUri is null. In onReceivedCursor it only acts when window == 3. These numbers are the whole contract with MedRecordsOnlineService, yet they are written inline here and again in the fragment and the catalog screens. I'm switching them to constants in the shared FBCodes class in the background package: QUERY_FILE, ORDER_FILE_SAVE and WINDOW_EDITFILE. The catalog code gets the same treatment with QUERY_CATALOG_FILES and WINDOW_FILESCATALOG.

The fragment also uses MainActivity.WINDOW_* constants, but those are request codes for launching activities. They are a different namespace from the reply tag that the service attaches. So the reply check here should use the FBCodes window constant, not MainActivity's. Behaviour must not change: the constants have to keep the values 31, 32 and 3, and I need to confirm that in FBCodes and in the service's dispatch. Otherwise remote loads and saves would silently stop matching. The null-URI branch still sends id 0L. A test, or at least a manual check, should confirm that a remote patient still loads, that saving a new and an existing patient still reaches the service, and that replies tagged for other windows are still ignored.